The counter-offer list adapter, like a few other screens, carries redundant conversions: the formatted per-ton price is converted to a string again after formatting. This clutters the code and trips compiler and lint warnings. Remove that noise without changing what the price field shows.

In the adapter's price block, every branch passes `StringUtils.FormatNumber(...)` to `helper.setText` for `R.id.price_per_ton`, then calls `.toString()` on the result. `FormatNumber` probably already returns a String, so the extra call does nothing and only causes warnings. The branching stays the same. A fractional price is formatted from `item?.price.toString()`. A whole price is cut with `toInt()` first, so 120.0 is formatted from "120". The outer else path formats the raw price string. I'm removing only the trailing `.toString()` in all three calls, so the displayed text should not change. I'm leaving the `!!` on `price` and the branching alone, because changing null handling here is a separate behaviour question.

This is part of a wider cleanup of the same kind: a doubled `toString()` in the welcome screen, a needless binding cast, and `ShipListBean` casts on adapter data. Before relying on this, I still need to confirm the return type of `FormatNumber`. A quick check should confirm that a whole price like 120.0 still shows as formatted "120", and that fractional prices render exactly as before.